Fragments now sit on the shared MVP fragment base, and the email registration screen no longer fits it. The base class is typed by both its view interface and its presenter, and it has its own presenter factory method and its own per-page statistics record. The registration fragment still uses the old single-parameter form, the old factory method and the old statistics field, so it must be brought in line. The registration analytics event must keep reporting the same function name, source page and user id.

EmailRegisterFragment extends MySupportFragment typed only by RegistPresenter, and it supplies its presenter through newPresenter. There are two successful-registration branches. Each fires the AppsFlyer completion event in at least one case, then fills collectData. It sets func to "用户注册", sets fromPage to the configured name of the top of ConfigConstants.pageStackList (null when that stack is empty), sets userId from bean.getData() only when bean is non-null, and passes the record to StatisticsUtil.putCollectData. The new BaseFragment is generic over V extends IBaseView<FragmentEvent> and P extends MvpPresenter<V>. It leaves presenter creation to MvpFragment and creates a StatisticsBean in onViewCreated. MySupportFragment probably passes these parameters through, so this fragment has to name IRegistView as its view type and override createPresenter.

I keep the analytics logic exactly as it is and point it at statisticsBean, which CommentFragment also uses now. I could have kept a local collectData alias, but that would leave two names for one record. StatisticsBean has setUserId overloads for both String and int, so bean.getData() should still compile if it returns a String or an int. That needs a check against the response type. The base class creates the bean before initView and never nulls it in onDestroyView. A registration callback that lands after the view is torn down should therefore still find a record, though mPresenter would be null by then. I leave the null-bean and null-pageName handling unchanged.

A test should register through both success branches. It should assert that putCollectData gets func "用户注册", the expected fromPage (including null when the page stack is empty) and the user id, and that userId stays unset when bean is null.